After a password change succeeds, the app opens the login screen explicitly and then also reaches login through its logout path. That means two login screens get started for one password change. It should start exactly one, so that after logging in again the user lands on the main screen with no duplicate login screen left in the stack.

On a successful change, XiugaiPwdActivity currently calls startActivity with LoginActivity itself. It calls exitUpdatePwd just before that and exitAll just after, and the logout flow probably launches the login screen a second time. The settings test encodes this doubled behaviour. It asserts that the first started intent is LoginActivity and then follows into a login screen anyway. I will drop the explicit startActivity in XiugaiPwdActivity rather than stop the logout path from relaunching login. Other logout callers probably depend on that path, so it should keep doing the job.

The test has to change to match. I will remove the assertion that LoginActivity is the next intent started straight after the password change. Then I follow into the login screen, wait for MainActivity to start, and assert that nextStarted() returns null. That last check shows no extra activity was queued, so a regression to two login launches would be caught. The rest of the test, which logs in again with the new password, stays as it is.